When a paged or filtered cross table is rebuilt, a row whose children have all been dropped still shows its old subtotal, and a subtotal whose recalculation yields nothing keeps its earlier value. Such rows should show no subtotal, so the totals match the rows on screen.

Right now `sumary` only recomputes a node when it still has children, and it only writes the result when `calculateChildNodes` returns non-null. Otherwise the node keeps whatever subtotal it had before, probably one copied from the full tree. With paging and filtering in `copyNode`, nodes can end up with no children, so those stale totals leak into the display. The same happens when a recalculation comes back null. Paging is also changing: the node just past the page now hangs only as the last child's sibling and is not added as a child, so it is not summed.

I'll drop the child-count guard and always store the calculated value, even a null one, for every node above depth `len`. Leaves at `len` 0 and calls with a null key stay untouched. I still need to confirm that `setSumaryValue` accepts null and that `calculateChildNodes` on an empty list returns null rather than zero or throwing. Tests should cover three cases: an emptied node ends with no subtotal, a stale value is cleared when the calculation gives null, and normal parents still sum their visible children.